The Parcelable model classes, ResComment and City among them, use parameter names like paramJSONObject, paramParcel, paramInt, paramObject, paramUserInfo and paramString. These names only repeat the type and say nothing about the role of each argument. That makes the JSON parsing, equality and parcel read/write code harder to read and review than it needs to be.

The wanted outcome is clearer parameter names that follow the usual Android and Java conventions for these signatures. Behaviour must stay exactly as it is: the same field order on the parcel, the same JSON keys, the same null handling and the same equality rule.

In ResComment today, the JSON constructor takes a JSONObject called paramJSONObject. When it is non-null, it reads id and resID as longs, date and content as strings, and replyUser and commenter as nested UserInfo objects, skipping any key whose value is null. writeToParcel writes id, resourceId, level, updateTime, date, content, replyUser and commenter in that order. The package-level Parcel constructor reads them back in the same order. equals compares only the id of another ResComment. setCommenter assigns its argument to the commenter field. None of that is wrong. The trouble is purely that the names carry no meaning.

I'll give each parameter a name that says what it is. The JSON input becomes json. The object in equals becomes o, the usual short name there. The setter argument becomes commenter, which matches its field. In writeToParcel the arguments become dest and flags, and the Parcel constructor's argument becomes source. Those last three match the names Android's own Parcelable documentation uses, so anyone who knows the interface will recognise them at once. City gets the same treatment. parseJson takes json, the setters take code and name, and its parcel methods take dest, flags and source. That keeps the model classes consistent with one another. I'm deliberately not reworking the logic along the way. The redundant parentheses in equals, the odd line breaks before optString and optJSONObject, and the missing hashCode alongside equals all stay. Mixing those in would turn a rename into a behaviour review.

The main risk is shadowing. Renaming setCommenter's argument to commenter means the assignment has to keep this.commenter on the left. It already does, so the field is still what gets written. The same applies to setCode and setName in City. In the constructors, the new names json and source don't collide with any field I can point to in these classes. Even so, I'll check each class's field list before settling on them, because a field called json or source would quietly change what the unqualified name refers to. I also have to rename every use inside each body. A leftover paramParcel or paramJSONObject would fail to compile, so the compiler catches misses, but I'll still check that no reference is left half-renamed.

Nothing outside these files should need to change. Java parameter names are not part of a method's signature for callers, and the Creator classes construct these objects positionally. I'll still search the project for any other uses of the old names in case reflection or a generated helper depends on them, though that seems unlikely.

The tests worth having pin down behaviour that must not move. One round-trips a ResComment through a Parcel and checks that every field comes back, including both UserInfo values. Another parses a JSON object that has some keys missing or explicitly null and checks that those fields stay at their defaults. A third confirms that equals still matches on id alone and is false for null or for a different type. An equivalent parcel round-trip and parseJson check for City covers the other class.